For a file-browser media set, the owning device is looked up by treating the device id in its URI as a UUID. The device that owns the folder is probably not found. The correct device should be returned so file-list sets behave like other media sets.

In MediaSetQuery, a local media set maps to the local device. For a file-list URI, SlinkMediaStore.FileBrowser.FileList.getDeviceIdFromUri extracts the id, and the code passes it to deviceDataModel.getDeviceByUuid. Any other set falls back to querying "DISTINCT device_id". The provider contract builds device-scoped URIs as .../device/<id> from a long deviceId, so the value in the URI is probably the numeric device row id, not a UUID. A UUID lookup on that value should miss, and the file-list branch ends up with no device or the wrong one.

The fix is to call deviceDataModel.getDeviceById with the same extracted value. I could convert the id to a UUID first, or let file lists use the DISTINCT device_id query, but either adds work when the URI already holds the key. I still need to check that getDeviceIdFromUri's return type matches getDeviceById's parameter. I should also grep for other callers that pass ids to getDeviceByUuid. A test should build a file-list URI for a known device id and assert that the returned device has that id. It should also cover a URI whose device no longer exists.